When the app is showing a dialog, the run output leaves it out entirely. The captured screen image shows only the activity underneath, and the view tree dump lists only the activity's views. Anyone checking the run from those files cannot see what the user actually faces, such as an alert, a confirmation or a picker. The dialog should appear in both outputs, drawn over a dimmed activity the way it looks on a device.

Right now, after picking the front activity, the code takes its window's decor view as `root`. It writes the activity class name and a dump of `root` into views.txt under target/run. It then draws `root` into an ARGB_8888 bitmap sized to `root` and saves that as screen.png. A dialog is a separate window with its own decor view, so nothing drawn from the activity's view hierarchy will ever include it. That is why it is missing from both files. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog. I only treat it as on screen when it is non-null and `isShowing()`, because a dismissed dialog can still be the latest one and must not be dumped or painted.

For the tree dump, I append the dialog's class name and its decor view through the same `dump` helper, with the same indent, after the activity. For the image, I keep one canvas and draw the activity first. Then I lay a translucent black over it (0x99000000) to mimic the dim, translate to centre the dialog's decor view in the activity's bounds, and draw it there. Centring is an approximation of default dialog placement. Gravity or offsets set on the dialog window are ignored, which is probably fine for a preview. Only the latest dialog is handled, not stacked ones. The dialog view should already be laid out, since it has been shown, but it still needs a look that its width and height are non-zero. A test should show a dialog and check that it appears in views.txt and that the centre pixel differs from the activity-only render. A second case should dismiss the dialog and confirm the output matches the activity-only render.